The other-device-kinds UI test stops short on three screens, so breakage there would pass unnoticed. It checks that the doorbell hall lists "Front bell", but nobody taps the playback button on that row. It checks that the hunting camera's picture control opens the album screen, but not that the album actually comes up usable. It checks that the add-camera search shows the connect-NVR entry, but never taps it. Each of these should be driven through to the screen the user lands on, so that a miswired button fails the test.

Right now `OtherDeviceKindsTest` stops at what these screens show. For the chime hall it waits until `noDeviceLayout` is GONE and the adapter has data, then checks the first entry's device name. For the hunting live view it taps the `tvPlayControl` of the "PictureVideoView" control and only compares the class name of the next intent with `HuntNewPhotoActivity`. For the NVR search it asserts that `layoutConnectNvr` is VISIBLE. Only the hunting check would catch a click listener that goes to the wrong screen, and none of these checks would catch a target activity that crashes or lays out badly.

I'll extend each one in the style the test already uses. On the chime screen I tap `R.id.img_playback` on the first child of `recyclerView`. Then I assert that the next screen is `SingleVideoPlayActivity`. For the album I replace the bare class-name check with `open(HuntNewPhotoActivity.class, nextScreen(application))` and assert that `rb_btn_0` is shown. That proves the activity starts and lays out, not just that it was targeted. I could open the playback and NVR screens the same way, but a class-name check is enough to pin down the routing, and starting those screens would pull in player or camera setup the test doesn't need. For the NVR entry I tap `layoutConnectNvr` and expect `NvrQrcodeActivity`, which needs a new import.

There are two edge cases. `getChildAt(0)` only works once the row is laid out, but the existing `Touch.until` already waits for adapter data. Each `nextScreen` call has to consume the intent produced by its own tap, so nothing from an earlier step gets picked up by a later one. The later steps (the doorbell ring from the background) should be unaffected, since these taps only record intents or open a screen that the test leaves behind. That still needs a look when the change runs, though.